The background service is hard to read and maintain. Its periodic work is started through a chain of helpers with unclear short names, so nobody can tell at a glance what interval, thread or error handling it uses. Its error logging also goes through a separate logger, not the shared one with a tag. We want this service written with the reactive library's standard, readable names, with exactly the same behaviour: the same periodic tick, the same notification handling and the same restart event report.

In onCreate the service sets created to true and then builds a timer through nr2.a(5L, TimeUnit.SECONDS). It passes that through .a(uu2.b) and subscribes a ServiceTimerConsumer together with ts2.d, ts2.b and gt2.INSTANCE. Judging by the arguments, this is probably a 5-second interval that is observed on the Android main thread. The subscribe has four arguments, which fits the default error handler, an empty completion action and an empty onSubscribe consumer. I will write the same thing with Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I use these library defaults rather than custom lambdas so that an unhandled error still goes to the global handler, as it probably does today.

The catch block around showing the notification calls ErrorLogger.logError with the built message. I am switching it to Logger.logError with the "TalrobexService" tag and the same message text, so ErrorLogger can leave this file's imports. In onStartCommand, a null intent currently calls AppInfoUtils.logEvent("restart"). It will call reportEvent with the same argument. That rename belongs to AppInfoUtils, so any other callers of logEvent need a look. Other classes are moving to the standard reactive names in the same way, and these changes should stay consistent with them.

A test should pin down three things. First, after onCreate the consumer ticks about every five seconds on the main thread. Second, a failure to show the notification logs the message under the service tag. Third, a null intent reports "restart" and a non-null intent does not.